In BasketProductRepository, the local values holding the filtered variant id in watchProduct and in the add-to-basket path have unclear names, s2 and suiteId2. They read like leftovers and hide what they hold. Give them descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Both methods take the product's getVariantId(), treat 0 as absent through takeIf { it != 0L }, and pass the result on. In watchProduct it is turned into a string and becomes the second argument of BasketProductWatchRequest. In the add path it stays a nullable Long and becomes the second argument of AddToBasketItem. The names s2 and suiteId2 say nothing about this, and "suite" clashes with the getter, which calls it a variant. The comment inside watchProduct still says "suite id", so it may be worth updating so the wording lines up.

Naming both locals variantId matches getVariantId() and does not collide, because each is local to its own method. This is a pure rename: each value is computed the same way and passed to the same constructor argument. No other file should need to change. Existing tests should still pass. If tests exist, they should cover 0 becoming null and 42 becoming "42" for the watch request, and 42L being passed as is for the add request.